The classes that build and send tracking, diagnostics and S2S events all hold the same HTTP client, the same service URL table and the same session holder. Each class names them differently: eventQueue, sender, tracker, config, endpoints, appConfig, appContext, shapeHelper, logger. The names are misleading. The client is not a queue, and the holder is not an app config. This makes the sending paths hard to follow and compare. Each dependency should have one consistent, accurate name everywhere it is used, with no change in behaviour.

In EventSendTask, each of the four branches builds a protobuf event: waterfall, initialization, line item or ad unit. It serialises the event with toByteArray and hands the bytes to dispatcher.eventQueue.sendAsync, along with the URL string and the listener. That field is an EventHttpClient that posts directly, so "eventQueue" suggests buffering that does not happen. The same object appears as "sender" in DiagnosticsReporter and "tracker" in S2SClient. The URL table goes by "config" or "endpoints". The f holder, whose d_3 feeds both the config version and the installation id, goes by "appConfig", "appContext" or "shapeHelper". I am standardising on httpClient, serviceUrls and sessionHolder, with diagnostics for the EventReporter. I am renaming rather than adding wrapper accessors so that one name exists per concept. In DiagnosticsReporter the session id is now read via getSession() rather than getConfig(). That is part of the same naming cleanup, and GameInfo probably needs its accessor renamed to match.

These are public final fields, so every reader has to move in the same step. Those readers include EventSendTask's four branches and S2sEventSender, which reads sender.tracker. Other callers of TrackingEventSender and S2SClient still need a check, as does any reflection or serialisation that relies on field names. Each sendAsync call keeps the same arguments, so the payloads, URLs and listeners are unchanged. A test should confirm that each of the four event kinds still reaches the client's sendAsync with the serialised bytes and the given URL and listener.